The notice list's body cannot get the notice screen's state from the notice state object. It needs the list's loaded state, whether more pages remain, and whether a page is loading, so it can draw the list and ask for the next page at the right time.

NoticeUiState is a plain final class. It holds listState, detailState, currentPage, hasMore, a derived noMoreData (always the inverse of hasMore) and loadingMore. The notice list's body in package t4 expects its state as the abstract type t4.o_2, which exposes getA, getD and getE. By that type's own note, these mean listState, hasMore and loadingMore. NoticeUiState does not extend that type, so the body has nothing to read. I make NoticeUiState extend t4.o_2 and implement the three getters, each returning its field directly. I do not add a separate adapter object that would have to be rebuilt on every state update.

One trap: getD must return hasMore, not noMoreData, because the paging trigger asks for the next page only while hasMore is true and loadingMore is false. The existing constructor, fields and copy behaviour stay as they are. A test should build states with different values and check that getA returns the same listState instance, that getD equals hasMore (and differs from noMoreData), and that getE equals loadingMore.